On Android 8 and newer, the SDK's system-level dialog shown from the CSService service fails, because the system alert window type it uses is no longer accepted for apps there. The dialog should appear on Android 8+ and keep working on older versions. Separately, when the service's startup initialization fails, the failure is currently swallowed silently and should be logged so it can be diagnosed.

CSService builds an AlertDialog and, since a service has no window token, sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). From Android 8 (API 26) on, apps can no longer use that type for overlay windows; TYPE_APPLICATION_OVERLAY replaces it, so on those devices the dialog probably fails to show. I'll choose the type by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below that, since the new constant doesn't exist on older releases. That means importing android.os.Build. The floating entry button (CSEnterButton) uses the same window type, so it gets the same version check. Both still depend on the overlay permission being granted. It's worth checking whether anything else in the project adds windows with TYPE_SYSTEM_ALERT.

In onStartCommand, the catch around opening ChatDatabase and connecting ChatRegistry returns without recording anything. I'll add a Log2.error line with TAG and the exception so init failures are visible, and I'll leave the control flow as it is. A test should show the dialog on an API 26+ device or emulator and on a pre-26 one, with the overlay permission granted.